The date parser, and the IPO code around it, relies on in-house helpers for things the Kotlin standard library already provides. These include a pairs-to-map builder in the collections package and an integer span type in the ranges package. Keeping these duplicates means maintaining and testing code that adds nothing, and their semantics can drift from the standard ones. I want the parser to use the standard library's equivalents, with exactly the same behaviour. The month-name table must resolve the same way, and the day (1–31) and month (1–12) bounds checks must accept and reject the same values.

The month-name table `monthsByName` is built today by passing an array of `Pair<String, Integer>` entries to `ComparableUtil.toMap`. That method's name is unclear for what it does, but it probably just collects the pairs into a map. The three parse paths each build an `IntSpan(1, 31, 1)` for the day check. The all-numeric path also builds an `IntSpan(1, 12, 1)` for the month, because there the month is numeric too. Each path calls `contains` on the parsed value before it constructs a `LooseDate`. None of this needs project-local types. Sibling files in this package are moving the same way, to `CollectionsKt`, `ComparisonsKt`, `SetsKt` and `kotlin.ranges.IntRange`. So the aim is one consistent dependency on the standard library, not a mix of both.

I'll swap `ComparableUtil.toMap` for `MapsKt.mapOf` over the same pair array and replace each span with `IntRange(1, low_to_high)`. The extra step argument disappears because `IntRange` always steps by 1. The main risk is bounds. `IntRange` is inclusive at both ends, so I need to confirm that `IntSpan.contains` was also inclusive of its upper bound. Otherwise day 31 or month 12 would change behaviour. For the map, `mapOf` keeps insertion order and lets a later duplicate key win. I should check that the old helper did the same, though with distinct month keys this probably doesn't matter. The field stays typed as `Object`, so its callers should be unaffected, but the lookup sites still need a look.

Tests should pin down a few cases. In every path, day 1 and day 31 must be accepted, while 0 and 32 are rejected. In the numeric path, month 12 must pass and 13 fail. Prefix lookups such as "sept" and "sep" must still give 9. Once nothing references `ComparableUtil` or `IntSpan`, those helpers can probably be removed.